The method that builds the right-hand side of a search condition picks its behaviour by comparing the predicate's `num` against bare integers (4, 1, 2, 3, 5, 6, 7, 8). A reader cannot tell which predicate each number stands for without looking at the predicate type. If the numbering ever changes, this code would silently pick the wrong branch. I want the predicate checks to read by predicate name, with SQL output that is exactly the same for every predicate as it is today.

Today `buildRightOperandFromSearchData` compares `predicate.num` to literals in three places. It tests `== 4` to return an empty operand. It switches on 1, 2 and 3 to wrap the escaped search text in `%` and quotes, adding `ESCAPE '\\'` when `isAddEscapeSuffix` says so. It switches on 5 and 8 to negate `roundTo` and fall through to the 6 and 7 labels, which call `roundDate`. The logic works, but it is tied to the numeric encoding. The only hints about meaning are the comments: "no right operand", "CONTAINS", "STARTS_WITH", "ENDS_WITH", a "round down" note, and a note about 6 and 7 rounding up.

`SearchPredicateEnum` already exposes named int constants, and I use those directly: `EMPTY`, `CONTAINS`, `BEGINS_WITH`, `ENDS_WITH`, `GE`, `LE`, `GT`, `LT`. Switching on the enum value itself, or adding a lookup method, would mean touching the predicate type. Comparing by name on `num` keeps the change to this one file. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. I still need to check that in the predicate type. I also need to confirm each name carries the value I am replacing: EMPTY is 4, CONTAINS 1, BEGINS_WITH 2, ENDS_WITH 3, GE 5, LE 6, GT 7, LT 8. The fall-through from GE/LT into LE/GT must stay exactly as it is, because GE and LT round down by negating first. The explanatory comment still refers to "6 and 7", and it should probably be reworded to use names too.

Nothing else should change in behaviour. A test should cover every predicate value and check the exact output string: empty for EMPTY, the three wildcard shapes with and without the escape suffix, and the rounding direction for GE, LE, GT and LT. It should also check that any other predicate still reaches the default branch when dates are rounded.